Printed bitmaps come out with the wrong gray levels, because the colour channels are read from the wrong bytes of each pixel. Long titles that mix wide and narrow characters also wrap badly when split across lines, dropping or mis-measuring text. Both need to print correctly.

In the grayscale conversion, each pixel from `rgba` is an int. The code treats the top byte as R, the next as G and the third as B. Pixels like these are usually packed as ARGB, so alpha is being read as red and the real blue byte is ignored. That skews `Y` and the dithering threshold. I'll read R from bits 16–23, G from bits 8–15 and B from the low byte. A test should feed pure red, green, blue, white and black pixels and check the resulting `Y` against the formula.

In the title-splitting loop, `outlen` grows by `len`, the requested amount, not by what `subString` actually took. When characters have different display widths, the two differ, so the last chunk's length (`titleLength - outlen`) is wrong. The loop also skips the final pass only when `y == 0`, assuming an even split. That assumption fails with wide characters. I'll add `calcStringLength` of the extracted piece to `outlen` after extraction, and skip the last pass only when the piece is actually empty. A test should split titles of pure ASCII, pure wide characters and a mix, and check that the lines joined back equal the original with no empty trailing line.